Several paged lists, such as city friends, the shop categories, hot scenery and travel, each repeat the same inline check that a reply is for the page last requested. The copies can drift apart. One shared check should decide this the same way on every screen.

Right now each paged screen guards its binding with its own copy of the same expression. It parses the request URL, reads the "page" query parameter, and compares it as a string to mPageIndex. This drops stale or repeated replies, so an older page never overwrites the list. Each copy also needs its own android.net.Uri import. The duplication is the problem: a fix to how a page is read would have to be made six times. I am putting a static helper in HttpAsyncTask, since that is where the action URL comes from. A per-class base method would not reach both activities and fragments cleanly. Each caller keeps its own action.contains test and its statusCode test. Only the page comparison moves.

Behaviour must stay the same. A URL with no "page" parameter gives null and therefore no match. This is probably fine, because every caller first checks the endpoint. A test should check that a matching page returns true, a different page returns false, and a missing parameter returns false. The now-unused Uri imports go away in each caller.